Dropping onto the file path field sends the drag source contradictory answers. When files are dropped, the field takes the first path but then reports the drop as both completed and rejected. When something that is not a file list is dropped, such as plain text, the field reports success even though it accepted nothing. Drag sources may then move, keep or discard data wrongly. The field should answer each drop once and consistently: accept and complete a file-list drop, and plainly reject any other drop without changing its text.

Right now `drop` in `FileField` gets the transferable, passes its flavors to `handleFlavors`, and then calls `dropComplete(true)` and `rejectDrop()` one after the other, whatever happened. `handleFlavors` returns nothing. When it finds the flavor it handles, probably the file-list flavor, it calls `acceptDrop(DnDConstants.ACTION_COPY)`, sets the text to the first list entry and returns. So a file drop is accepted, completed and rejected, and a text drop is never accepted but still reported as a success and then rejected. The caller can't tell whether anything was handled.

The smallest fix is to have `handleFlavors` return a boolean: true from the branch that accepts and sets the text, false if the loop ends with no match. `drop` then completes on true and rejects on false. I could instead move the accept/complete calls into `handleFlavors` or check flavors in `drop`, but that splits the protocol across two methods. Keeping the decision in `drop` gives one place that answers the source. `handleFlavors` is public, so changing its return type may affect any caller or subclass elsewhere. That needs a look. The exception path still rejects and shows the dialog, and I'm leaving that alone.

The existing test only checks the resulting text, so it would pass with the current behavior. I'll extend it with a helper that builds a `DropTargetDropEvent` whose `acceptDrop`, `rejectDrop` and `dropComplete` record their calls. The test should assert the exact sequence: a file-list drop gives accept with action 1 (copy), then complete true, and the field shows the first file's path. A string-only drop gives just a reject, with the text unchanged. I'll offer a move action with copy-or-move source actions, so the test also shows the field asks for copy regardless of the user's move.